The connector field that counts failed handshake attempts is called `packetCount`. It sits next to an unrelated `packets` list, so anyone reading the retry logic in the handshake callbacks can misread what it tracks. The field should be named for what it counts: handshake failures. Retry behaviour must stay exactly the same.

In both handshake callbacks, DeviceInfoCallback and WatchTypeUpdateCallback, success sets the real type on `searchResult` and calls `processReadQueue`. Failure increments `connector.packetCount`, calls `sendConnectFailed` once the count is greater than 3, and otherwise calls `startDeviceHandshake` again. The field is declared on BleConnectManager as `int packetCount = 0`, directly beside `List<byte[]> packets`. That placement makes it look like it counts packets when it actually counts handshake failures. The comments in both callbacks already describe it in failure terms.

I am doing a plain rename to `handshakeFailCount`, not a wider refactor. I am not moving the increment and threshold into a helper method, and I am leaving the unchanged note that the callback does not reset the count. Both callbacks and their comments have to change together with the field declaration. Any other references to `packetCount` in the project probably need the same rename, and I still need to search for them. A test should check that failures one through three retry the handshake and the fourth reports a failed connect.